The bedtime-story ("lulled sleep") popup on the home screen sometimes uses up its daily slot without appearing. When the ad dialog can't be built, nothing shows, yet the user loses that day's chance to see it. The slot should only count as used once the dialog is actually built and shown.

Right now `tryShow` writes the current time under `KV_CACHE_STORY_LULLED_SLEEP_TIME` as soon as `canShowLulledSleep` passes, before `showAD` runs. `showAD` then calls `close()?.toCommonImageAdDialog(...)?.show()`. If `close()` returns null, or the builder returns null, the safe calls silently do nothing. The timestamp is already stored, so the day's slot is gone. I suspect `passToNextChain` is also never called on that path, so the rest of the popup chain stalls; the existing comment in `tryShow` says outright that the slot is used up when `close()` returns null.

I'll keep the built dialog in a local variable in `showAD`. If it is null, I pass to the next chain and return. Otherwise I store the timestamp and then call `show()`. Putting the write in `showAD`, not in `tryShow`, keeps it next to the point where we know a dialog exists. The stale comment in `tryShow` needs replacing. The analytics `appViewScreen` call stays after `show()`, so it fires only when a dialog was built. A test should check that a null dialog leaves the stored time unchanged and advances the chain, and that a built dialog stores the time and shows.